Dialogs built with the two-field or three-field constructors of MultiEditTextDialog probably miss setup that the context-only constructor provides. They should be set up exactly like the basic dialog, so every variant behaves the same whatever the number of fields.

Right now the two-field and three-field constructors call super(context) and then go straight to init with their texts, empty-value flags and labels. That skips MultiEditTextDialog's own context-only constructor, so whatever common setup it does is probably missing from these variants. I still need to check that constructor's body to see exactly what gets lost. I could copy that setup into each multi-field constructor, but then the setup would live in several places that can drift apart. Chaining through this(context) keeps it in one place, and init still runs afterwards as it does now.

Before I do this, I have to confirm that the context-only constructor neither calls init itself nor sets state that init then overwrites badly. Otherwise chaining would run the setup twice or in the wrong order. A test should create the two-field and three-field dialogs and check that they show the shared behaviour from the context-only path. The most useful check is probably that the positive button's enabled state follows the accept-empty flags as the texts change.